On the My List screen, opening the "more" sheet on a row and then rotating the phone breaks the sheet. When it is recreated it has lost the row's content item and completed state, and its click listener. Tapping "remove" afterwards does nothing to the list, or the sheet fails outright. The sheet should survive a rotation, still show the right item, and still deliver its pick to the list.

Right now MyListBottomSheetDialogFragment gets its `item`, `isCompleted` and `listener` by having `newInstanceForMyList` set plain fields on the new instance. When the activity is recreated after a rotation, the fragment manager rebuilds the sheet through the no-arg constructor, so those fields are gone. `item` is probably a lateinit, so `onCreateView` reading `item.contentName` fails, and even if it didn't, `listener` would be null and the remove click would reach nobody. The usual fix is to put the state in the fragment's arguments bundle, which is saved and restored for us. I'll put `item` and `isCompleted` there under private keys and read them back in `onCreateView`. That means ContentAddedInfo has to become Serializable. Parcelable would be the other choice, but Serializable is one line on a plain data class.

A listener can't go in a bundle. In `onAttach` I fall back to the host context when `listener` is still null. On My List the host activity is probably the MyListRecyclerClick implementation, but that still needs a look. The first-time path keeps the listener passed in, so normal use doesn't change. The test should open the sheet, recreate the activity, find the sheet on the new activity, tap remove, and check that the row disappears and the server records the item as no longer added.